The dashboard tests cover the job and game lists, but two visible behaviours are still unchecked. The history screen should show the welcome bonus as the first entry with its title in the green credit colour. The withdraw flow should let a user with a given balance pick only the payout amount that matches their balance band, with every other amount box disabled. Both are easy to break quietly when the adapters or the withdraw sheet change. I want dashboard tests that fail if either behaviour regresses.

The existing test class already starts a `DashBoardActivity` in Robolectric and swaps fragments in through `dashboard.ChangeCurrentFragment`. It has a `waitFor` helper that polls a condition and a `settle` helper, probably to drain the main looper. The game list test waits for the `RecyclerView` adapter to fill and then checks its data. I am not changing any production code. I am adding two tests for behaviour I expect the app to have already, so no other files need to change.

For the history test I create `HistoryFragment.newInstance(1)`, attach it, and wait until the view exists and the `R.id.gameList` adapter reports at least one item. Checking the adapter data is not enough, because the colour is applied when rows are bound. Robolectric does not lay out a `RecyclerView` by itself, so I measure and lay it out at a fixed 1080 by 1920 to make it create its child views. Then I read the first child's `R.id.title` and compare `getCurrentTextColor()` with `dashboard.getColor(R.color.green_700)`. This assumes the welcome bonus is the first history row. That is probably true for a fresh user, but if the ordering turns out different the test will say so.

For the withdraw test the balance has to be set before the fragment reads it. The fragment probably loads the user through the application, so I fetch the `App` via `RuntimeEnvironment.getApplication()`, set the balance to 35000 on the saved `User`, and save it back rather than reaching into the fragment. Then I attach `WithdrawFragment`, click `R.id.paypal`, settle, and take the sheet from `ShadowDialog.getLatestDialog()`. I encode the enabled state of `first` through `six` as a string of ones and zeros. That way a failure shows the whole pattern at once instead of only the first box that differs.

The expected pattern is "001000", meaning only the third box is enabled at that balance. This pins the band mapping exactly, so shifting a threshold or enabling every box below the balance would both fail. The new imports are `Dialog`, `App`, `User`, `RuntimeEnvironment` and `ShadowDialog`. The test also depends on `ShadowDialog` finding the sheet, which holds only if the sheet is a `Dialog` subclass.